Every place that reads a stored value through SpUtil.get with a string default still casts the result to String by hand. These casts are noise in URL building and parameter maps across many activities. The goal is to drop them, now that the read already yields a String, with no change to the requests sent.

In the bargain activity, the request URL is built by concatenating token, user_mobile and banben from SpUtil.get, each wrapped in a (String) cast. Other activities do the same thing in their URL strings, in parameter maps and in calls to MyUtils.checkToken. The casts only made sense while the getter returned Object. Since SpUtil.get with a String default probably returns String now, the casts are redundant. I'm removing them everywhere rather than leaving a mix of styles. I'm not adding a separate typed helper, because the generic getter already carries the type.

Some call sites assign the result directly to a String variable or pass it to addBodyParameter or Map.put. Those only compile if the return type really is String, so I still need to check SpUtil's signature. For the string concatenations, the output doesn't change either way. A test should confirm that the built URL and the parameter maps contain exactly the same values as before, including empty strings when a key is missing.